The service web screen treats every link as one of our own pages. Outside sites load inside the embedded view, where the page bridge is still attached. Bridge calls such as back, open-in-place and share touch the web view off the main thread and misbehave. Tapping a phone number places a call at once instead of opening the dialer. An https start address gets "http://" put in front of it. Location updates keep running after the screen closes. Wanted: only app pages stay in the view, other sites open in the browser, the dialer opens for numbers, https addresses stay intact, and location stops when the screen goes away.

Right now `shouldOverrideUrlLoading` in ServiceWebActivity puts every URL back into `view` with an `r=` timestamp appended, whatever its host. So any link the page follows stays inside our WebView with the JavaScript bridge attached. The bridge methods `goBack`, `goBackPage`, `openUrl` (the in-place branch) and `share` work on `mWebView` or show a popup straight from the `@JavascriptInterface` callback. Those callbacks probably don't arrive on the UI thread, so the view calls are made from the wrong thread. `callPhone` builds an `ACTION_CALL` intent, which dials immediately rather than letting the user confirm. The start-up code prefixes "http://" whenever the URL does not contain "http://", so an https address becomes "http://https://…". There is no `onDestroy`, so `mLocationClient` is never stopped.

The central fix is one decision: is this URL one of our pages or not? I'll put that decision on UriHelper, which already holds `SERVICE_PATH`, as something like `openOutside(context, url)`. It starts an external view intent and returns true when the URL is not ours. The client's `shouldOverrideUrlLoading` calls it first and returns true when it handles the URL. The same check goes into the non-new-window branch of `openUrl`, so a page can't step around it through the bridge. A companion `isAppPage(url)` feeds `showLogin`. Today `refresh` is always set to true there, which means after login `newUrl` plus the token id is loaded into the view, even if it points elsewhere. Setting `refresh` only for app pages keeps the token off other sites. Keeping the test in one helper is better than copying a host check into each screen, because ServiceFragment, ServiceWebDetailActivity and NewMainPageActivity each have their own client and `loadUrl` or `openUrl` bridge and need the same guard.

For threading, I'll wrap each bridge method that touches the view or the popup in `runOnUiThread`. In `openUrl` the outside check moves inside the runnable too, and `url` becomes final so the runnable can capture it. `showLogin`, `callPhone` and the new-window path only start activities, so they can stay as they are. `callPhone` switches to `ACTION_DIAL`, which opens the dialer with the number filled in and leaves placing the call to the user. For the start URL, checking `startsWith("http")` keeps both schemes and still fixes bare hosts. A URL that only contains "http" later on would now get a prefix it didn't get before, but callers probably pass hosts or full URLs. An `onDestroy` that calls `super` and then `mLocationClient.stop()` closes out location updates; the fragment does the same in `onDestroyView`.

Edge cases to keep in mind. The cache-buster is added before the scheme check, so an outside URL reached through the client has already gone through one override. `openOutside` must decide on the URL it receives, with or without `r=`. A `javascript:` URL loaded by the scan result must not count as outside. `getActivity()` in the fragment can be null after detach, which still needs a look.

The test should show the following. `callPhone` yields `ACTION_DIAL` with `tel:` data. `openUrl` on a `SERVICE_PATH` page loads it in place with `&r=`. For an outside URL, the client returns true and the next started intent carries exactly that URL. `openUrl` with that URL starts the browser and leaves the last loaded URL unchanged. `share` from a ServiceWebActivity shows the popup. Starting the activity with an https URL loads it with its scheme intact plus `?r=`.